Throughout the packet dispatcher and nearby UI code, an entity's own id (the player, the selected unit, spawn-point pieces, the current map) is read through an accessor named "owner id". When the dispatcher checks whether a packet refers to the local player, or which unit is being removed, it reads as if it were comparing owners. The generic "show dialog" call is likewise used for both plain messages and short toasts. Identity checks and popup calls should say what they mean, without changing which packets are ignored, which entities are cleared or which popups appear.

Today the dispatcher decides many things by comparing a packet's id field with some object's getOwnerId(). A movement report whose int 0 matches the local player is skipped, but only when GameState.player is non-null. A removal whose int 1 matches Unit.selected clears the selection first. The spawn-point list is emptied when it has more than one entry and the first Piece matches the removed id. Type 6 with the player's id leaves the battle. Another handler returns early unless entityId equals the player. Mode 0 is chosen when packet.readInt(1) is the player. The skill casts 148 and 105 and the 1056 reply send the player's or the map's id. In every one of these places the value is the entity's own identity, not the id of something that owns it.

The name is the real problem. Someone reading "selected.getOwnerId() == sum" could fairly think the selection is cleared whenever the removed thing owns the selected unit. That is a different rule, and a maintainer might "fix" it into one. I want these comparisons to read as identity checks, so I am switching them to getId(). The dispatcher's branch conditions stay exactly as they are. The null guard on the movement path stays where it is, and I am not adding guards to the handlers that already assume a player exists.

I could leave the accessor alone and add comments, but the comments already explain intent and the call still contradicts them. I could also rename getOwnerId everywhere in one pass. Other code, though, still calls player.getOwnerId() in places such as the 1023 and 1081 sends in GameScreen, and I have not checked each of those uses. So I am converting the identity uses here and in the route code's 1056 send, and leaving the remaining callers for a separate look. I will probably confirm first that getId() returns the same field for Unit, Piece and the map object; if it does not, this would quietly change behaviour.

The popup calls get the same treatment. The empty area-list case shows GameText.messages[160] with a 1000L duration and keeps the previous arrays, so that becomes showMessage with identical arguments. The "entered battle" notice, shown only when the top screen's code / 1000 is 21 or 22, becomes showToast. The argument lists do not change, so position, width and timing should match, provided the two methods behave as the old showDialog did for these inputs. I still need to verify that in ScreenStack.

This is part of a wider rename. Other files move from dismissScreen to close, from findScreen to find, and from toKey to baseId, and their showDialog calls are split between showMessage and showToast in the same way. In this file the findScreen(91) check before the 1056 reply is left as it is for now, so I need to make sure that name still resolves after ScreenStack changes. All callers in the unshown files must compile against the same method names.

A test should pin the behaviour, not the names. A movement packet carrying the player's id is ignored and one for a monster is not. Removing the selected unit's id clears the selection. The spawn list is emptied only when its size is above 1 and its first entry's id matches. Type 6 with the player's id runs the leave-battle path, and any other id runs the single-entity removal. readInt(1) equal to the player's id yields mode 0 and anything else yields 1. The 1056 send carries the map's id. The battle-entry toast appears only for screen codes in the 21xxx and 22xxx ranges.